The generated-style binding classes for the list screen and several other layouts override base-class hooks under short names (k, n, p, t, w) and look up view ids through com.lanbevel.R.ResourceIds. It is unclear what these names mean, and they probably do not line up with the data binding library's own lifecycle methods or the usual R.id ids. The bindings should use the library's standard method names and R.id ids, and behave the same.

Today MyListBinding registers rv_mylist and noResults under com.lanbevel.R.ResourceIds, tags the root with ResourceIds.dataBinding, and calls p() from its constructor. p() sets mDirtyFlags to 1 and calls w(). k() clears the flags, n() reports whether they are nonzero, and t() always returns false because nothing is observed. I map these to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies stay as they are, so only the names and id references move. The scrollView entry already uses a different R class, as its comment says, and I leave it alone. I could keep the short names and add wrappers, but then each class would carry two names for one action. Renaming them in place keeps @Override checked against the real base class.

The same rename has to happen in GridItemBinding, BottomSheetBinding, MovieCardBinding, SplashBinding and the rest, including their ResourceIds imports. Whatever still declares or calls k, n, p, t or w, probably the base bindings, needs a look too. Some comments there still mention n() and k(). BottomSheetBinding sets the flag to 2 rather than 1, which still counts as pending. A test should check four things: a fresh binding reports pending bindings, executeBindings clears that, onFieldChange returns false, and the root's dataBinding tag holds the binding.